The follow screen that shows which topics, teams and players a user follows no longer matches its layout. The view IDs in its layout have been renamed, and the same tidy-up is going through the other tabbed screens (moments, favourites, shield). The activity still refers to the old binding names for the back/title label, the tab strip and the pager, so it will not compile. The screen should build again and work exactly as before: the correct title for your own page versus someone else's, back on tap, and tabs and pages kept in sync.

Right now `UserFollowActivity` reaches its views through the binding as `vpPager`, `tvTitleLabel` and `tlDataTypeTab`. The adapter is built on the pager. The label reads "我的关注" when `userId` matches `getUserId()`, and in that case the team and player fragments are also added. Otherwise it reads "他的关注". Tapping the label calls `finish()`. Choosing a tab moves the pager to `selectList[0]`, and swipes flow back to the tab through `pageChangeAsFlow()`. The tab's children are also collected into `tabViews` so that tabs beyond the adapter's page count can be hidden.

View binding properties come from the layout IDs. Since the IDs were probably renamed to `pager`, `backLabel` and `tabLayout`, every old reference is now unresolved. The other option the code suggests is to put the old IDs back in this one layout. But the sibling screens are moving in the same direction (`tlDataTypeTab` becomes `dataTypeTab` in Moments, Fav and Shield), so following the renamed layout is the consistent choice. The fix is purely a rename in the lazy `tabAdapter`, the title text branches, `initTabLayout` and the pager setup. No behaviour should change. I keep the index handling, colours, `currentItem = 0` and the lifecycle-scoped flow collection as they are.

I still need to search for anything else that uses these old names, such as other code touching this binding or layout constraints and includes that point at the old IDs. I also need to confirm the generated names match what I type. The main check is that the project compiles. Beyond that, a quick run should show the following. On your own page the title is "我的关注" with the extra team and player tabs visible. On another user's page the title is "他的关注" and the surplus tabs are hidden, which shows `tabViews` is still filled from the tab strip's children. Swiping moves the tab, tapping a tab moves the page, and tapping the label closes the screen.